The frame type used by the server listener callbacks and by the connection callback carries an unclear name, `Frame2`, which says nothing about what it is. It should have a descriptive name that matches its role as a frame bound to a channel. Listener implementers and callers then see a clear type in every `onFrame` signature.

Right now the `ServerEventListener` interface declares three `onFrame` overloads. One takes an `Address`, one takes a node `String` plus a `Context`, and one takes a trigger `String`. All three take a `Frame2` alongside an `Envelope`. `ConnectionCallback` builds a `Frame2` from a number and `Channel.defaultChannel` before it sends it. The name is unclear, and since the constructor takes a channel, `ChannelFrame` describes the type better. I'm renaming the type itself rather than adding a subclass or an alias, so that there is only one frame type and not two names for the same thing.

Every implementer of `ServerEventListener` has to update its three `onFrame` signatures, or it won't compile. Every place that builds or imports `Frame2` also needs updating, including `ConnectionCallback` and probably other places I still need to search for. The parameter names in the interface stay as they are. A test should build a `ChannelFrame` with a channel, pass it through `sendMessage`, and check that the listener's `onFrame` receives it.